The shared composable slot contents for the garments tab (button labels, FAB icon and label, row-removal icons, field labels, "add" button contents) are all named with backtick-quoted numeric identifiers. These names say nothing about what each piece renders or where it is used. Call sites read as meaningless tokens, so wiring the wrong icon or label into a button is easy and hard to spot in review. Each of these values should have a descriptive name that states its role. The rendered UI and how the values behave must stay exactly the same.

GarmentsTabSingletons is an internal object that holds a series of internal vals. Each val is a composable lambda, some with a RowScope receiver for Material3 button content and some without. They render things like a Text built from stringResource, a bare Icon with a null contentDescription, or an Add icon followed by a spacer and label. Every one is named with a backtick-quoted string such as `lambda$-1558014432`, and where that form comes from is unclear. The trouble is readability. In the form code, a call like OutlinedButton(content = Parts.`lambda$383067597`) does not tell a reader whether that is the add-task button or the add-component button. The KDoc comments partly make up for this, but not every val has one.

My plan is a pure rename. I give each val a name taken from what it renders and where it is used. Examples are retryButtonLabel, createFabLabel and createFabIcon, moreActionsIcon, the edit and delete action label and icon pairs, addSizeButtonContent, cancelButtonLabel, the field labels for textile quantity, component quantity, usage meters, task work name and unit price, and the add and remove pairs for textiles, components, band fabrics, tasks, images and usage rows. I keep the types, the internal visibility and the bodies as they are, so what gets composed does not change.

The code also suggests another option. Two pairs are exact duplicates: a second Delete icon and a second cancel label. I could fold each pair into one val. I won't, because the existing comments say these are deliberately separate instances, each use site points at its own, and changing one is meant to leave the other alone. Merging them would be a behavioural decision, not a naming one. So I keep both and name the second of each spareDeleteActionIcon and spareCancelButtonLabel, which makes the duplication visible without taking it away.

The hard part is choosing the right name for the look-alike values. Several Close icons are identical (the usage row remove, image remove, component remove, band fabric remove and task remove icons), and the six Add-icon button contents differ only in their string resource. For the button contents, the string id inside each body tells me which is which. For the Close icons, I have to take the name from the call site. In the form code I can already tie removeUsageRowIcon to UsageRow's IconButton and removeTaskIcon to the task row removal. The image, component and band fabric remove icons still need a look at their call sites before I settle on their names. Otherwise I could attach a confidently wrong label to a value that is really used elsewhere.

Every reference has to change along with the declarations. The form file reaches these values through Parts, which is probably an alias or import of the singletons object. Its OutlinedButton and IconButton calls for adding sizes, band fabrics, tasks, textiles and components and for removing tasks and usage rows all need the new names. I'll also search the whole project for any leftover backtick `lambda$` references, since the compiler will only flag those that remain. Nothing outside the module should depend on these names, because they are internal.

For verification, the main guarantee is that the project compiles with no remaining references to the old identifiers. A useful UI test would render the garment form and check that each add button shows its expected label and each row's remove button removes that row. That would pin down that every call site still gets the content it had before, which is the one way this rename could quietly go wrong.